When a ThrottleBucket is parsed from protobuf bytes that carry fields this schema version does not know, those fields are lost. Nothing keeps them, and re-encoding the object yields a shorter message. A node running older schemas therefore cannot forward or re-serialize data from newer peers without dropping content. ThrottleBucket should hold on to the unknown fields the parser found and expose them to callers as a read-only list, never null. Its protobuf size calculation should count them, so that a round trip through this class keeps their bytes.

Today ThrottleBucket has a single constructor taking name, burstPeriodMs and throttleGroups. It normalizes a null name to the empty string and stores burstPeriodMs as given. protobufSize() sums the sizes of the three known fields, caches the total in $protobufEncodedSize, and returns it. The class has no place to put anything the parser could not map to a known field, so unknown data is dropped when the object is built. The same gap exists across the generated model classes, and ThrottleDefinitions, FileUpdateTransactionBody and GetBySolidityIDQuery get the same treatment.

I am adding a second public constructor that takes an extra @Nullable List<UnknownField>. The existing constructor will delegate to it with null, so every current caller compiles and behaves exactly as before. I store a null argument as null and wrap a non-null one in Collections.unmodifiableList without copying, which keeps parsing cheap. The drawback is that a caller who mutates the original list afterwards changes this object and can leave the cached size stale. ThrottleDefinitions already keeps its bucket list by reference with the same caveat, so I am following that pattern rather than copying defensively. The getter getUnknownFields() returns Collections.emptyList() when the field is null, so callers never have to null-check.

Each unknown field is written back as a tag varint followed by its raw bytes. For the size, I add sizeOfVarInt32 of (field << 3 | wireType ordinal) plus the byte length. I use Math.toIntExact on the length, so an oversized value throws instead of silently overflowing. This relies on the WireType enum order matching the protobuf wire type numbers, which still needs a look. Other things also need checking: that the parser passes what it collects into this constructor, that the writer actually emits these bytes so it matches the size, and whether equals, hashCode and the builder should carry the unknown fields too. They probably should, or copyBuilder will drop them.

Tests should check three things. The old constructor gives an empty, non-null getUnknownFields(). The returned list rejects modification. protobufSize() grows by exactly the tag-plus-bytes amount for a few unknown fields with different field numbers and wire types, including a field number large enough to need a multi-byte tag. A parse-then-serialize round trip should also reproduce the input bytes.